The express cargo category bean no longer builds against the shared code. The localized-text helper can now return null, and the bottom-choose item contract now exposes its title as a method, not a property. The category name must stay non-null, and the bean must satisfy the contract again.

Today `name` in `ExpressCargoCateBean` is a non-null `String` whose getter returns `StringUtil.getLanText(nameZh, nameEn)` directly. The helper is probably now nullable, since the new `DataBaseBean` and the Java `BaseBean.getMessage` both guard its result. If so, the getter no longer type-checks. I'll fall back to an empty string with `?: ""`, the same convention those classes use. That keeps `name` non-null for `getPickerViewText` and the choose title, so the picker and list rows show blank text rather than crashing or printing "null".

The bean also overrides `chooseTitle` as a property. The choose interface probably now declares `getChooseTitle()` as a function, so I'll override it as a function returning `name`. Callers must switch from property access to the call. `ExpressCargoCateAdapter` reads it in `areItemsTheSame` and in `bindData`, and other implementers or callers of that interface still need a look. A test should check that `name` and `getChooseTitle()` return "" when both language fields are null, and the localized text otherwise.